The hot live list adapter depends on small project-local wrappers rather than the libraries underneath them. Its thumbnail controller comes from DraweeHelper, subtitle formatting goes through a FormatHelper singleton, and its base constructor call, super(0.0d, 1, null), hides the exposure value the adapter actually uses. Other live views are dropping similar wrappers. This adapter should build thumbnail controllers with Fresco's own builder, use the standard Kotlin string-format companion, and pass its exposure value to the base adapter explicitly. Hot-score text and thumbnail sizing should behave exactly as they do now.

Today the adapter's subtitle has two branches. When hotScore is greater than 100000 it formats hotScore divided by 10000.0f as a float into resource 2131821478. Otherwise it formats the raw liveHotScore into 2131821477. A score of exactly 100000 takes the raw branch. In both branches a FormatHelper.INSTANCE local is assigned, but the text itself comes from String.format. The thumbnail is made visible and gets a controller from DraweeHelper.controllerBuilder(), with the live icon URI and a BaseControllerListener whose onFinalImageSet fits the icon within imageMaxSize.

None of that logic needs to change. What bothers me is the indirection. FormatHelper does no formatting work here, and DraweeHelper only hands back a builder, so both are wrappers whose behaviour I have to trust without seeing it. I'll switch the controller to Fresco.newDraweeControllerBuilder() and keep the same setUri and setControllerListener chain. The format locals become StringCompanionObject.INSTANCE, which matches how the Kotlin-side format calls read elsewhere. I could delete those locals entirely, but keeping them keeps these files consistent with the sibling views making the same swap.

The constructor is the one spot with a behavioural question. super(0.0d, 1, null) goes through a default-arguments constructor on ExposureBaseMultiAdapter, so the 0.0d is not the value used. Replacing it with super(0.5d) makes the exposure value explicit. Before committing, I still need to check two things. First, that ExposureBaseMultiAdapter has a constructor taking a single double. Second, that 0.5 is the threshold this list should use, since I can't assume it equals the old default without reading the base class. The addItemType registrations for types 0 and 1 stay untouched.

The same replacements are going into LiveCardView, LiveGiftDisplayView, PrivilegeAvatarView, the medal header views and LinkMicTimeCountTextView. That means any remaining users of these wrappers need a look before the helpers can be retired. A test should pin the subtitle at scores of 100000 and 100001 to confirm the boundary. It should also check that the thumbnail controller is built from the live icon URI and still caps size at imageMaxSize, and that the exposure threshold reported by the adapter is 0.5.